Several test classes each repeat their own block that points the app at an unreachable server, pulls a list or taps, waits for the "网络错误" toast, and restores the server address. This should be done one consistent way so each test reads as the user's move plus an assertion on the outcome.

Today, in the withdrawal-record test, I save the "doctorapp.server" property and set it to port 1 on 127.0.0.1, which I assume is unreachable. I then call pull.setRefreshing(true) and jilu.onRefresh() by hand, wait for the "网络错误" toast, and restore the address in a finally block. MineJobsTest already has a private offline helper that picks a port by opening and closing a ServerSocket, so that port really is closed. The same kind of helper also exists on Harness. I want every test to use Harness's version, so port 1 is no longer assumed anywhere.

Harness.offline currently declares IOException. I'll catch it there and rethrow it as an AssertionError, so that lambda callers don't need throws clauses. The pull gesture is also repeated in PatientJobsTest, so a shared Harness.pull is the better home for it. After offline settles, the test should assert that Harness.toast() equals "网络错误" and that the SwipeRefreshLayout is no longer refreshing.